The invoice screen, like several other screens, refers to its fixed invoice-type values in a form the Java compiler can't resolve, so the app doesn't build. These screens should get each type's code and display name from one shared place, and the project should compile again.

Today InvoiceActivity imports Constant$InvoiceType and calls DETAIL.getName() on it to set the default label in invoiceText. That label shows until an incoming invoice overwrites it. In Java source a dollar sign is not a nested-type separator, so the import names a top-level class that doesn't exist and the file fails to compile. The fix is to import the outer Constant class and write Constant.InvoiceType.DETAIL. That form matches the other screens, such as the consulting screen's Constant.ConsultingType. I could import Constant.InvoiceType directly, but keeping the outer name stays consistent and makes clear where the type lives.

I still need to confirm that the Constant class in the define package really declares an InvoiceType with DETAIL and getName. I also need to look for any other Constant$ references left in this file or elsewhere, including the invoice type popup. A test should pin down two things. With no invoice extra, the label shows DETAIL's name. With an invoice passed in, its restored fields take over.